When adding a position, the photo album picker should only allow as many picks as there are free photo slots left. With one photo already added, the album should be asked for two more at most. We need a test that locks this behaviour in, so the screen never lets users go past the photo limit.

In BrisaniaAddPositionActivity the photo grid (R.id.container_icon) opens a dialog, and choosing the cast_secondary option starts the album picker for a result. The picker gets its cap through the "limitSize" extra. With no photos the cap is 3. After one ImageEntity comes back under "selectedImages", the next launch has to pass 2. If the count did not track what was already added, the user could pick past the total. Since only this test file changes, I'm taking it that the activity already computes the remaining slots and that the new test just guards that. I still need to check how the activity works out the value.

The test goes through the real flow, calling only the open, tap and dialogText helpers, so it covers the grid click, the dialog and the result handling together. It first checks that the first launch asks for 3. It then feeds back one picked file built from Backend.picture("spot.png") and clicks position 1, which is probably the add slot once a photo fills position 0. The last check is that "limitSize" is 2. The Thread.sleep(360) calls follow the other tests and probably wait out a click debounce or the dialog animation.